Several JVM-hosted tests have to let the main looper run for a fixed stretch and then check that nothing happened. Today they write this as a wait loop whose condition is never true, which reads like a mistake. The tests should say plainly "run the looper for this long".

In this publish-image test, tapping tvPublish with no picture chosen should leave the activity open. To give any stray callback time to fire, the test calls `loopUntil(1_000) { false }`. That keeps the looper going for the whole timeout only because the condition never holds, and it depends on `loopUntil` returning quietly when time runs out instead of failing. A reader can't easily tell whether that is deliberate. The same idiom appears in the search, login, nickname, chat-room, user-detail, moments and P2P chat tests, so a named helper in the shared start package is the right fix. Changing each call site in its own way would not help.

I'll add `loopFor` next to `loopUntil` and import it in each test. `loopUntil` stays imported because it is still used elsewhere in these files. `loopFor(1_000)` should drive the looper for the full duration and never throw. Each test's negative assertion, here `assertFalse(empty.isFinishing)`, has to keep holding after that wait.